The key handling in the game canvas and the related helpers compares against raw numbers such as 50, 53 and 42. These are really the standard MIDP keypad codes, so the input logic is hard to read and easy to get wrong when it changes. A few spots are also needlessly roundabout: a soft-key flag computed through a ternary, font arguments given as bare integers, and empty returns at the ends of void methods. I want the code to say which keys and font settings it means, so it is easier to maintain. Game behaviour must not change.

Today GameCanvas writes every keypad check as a raw integer. The confirm check compares the mapped action to 53. The action-screen directions use 50, 56, 52 and 54. The cheat binding compares the raw key to 42, and the cheat sequence is an array of bare codes. Device.keyToAction keeps 48 through 57, 42 and 35 as they are, and turns the negative arrow and fire codes into '2', '8', '4', '6' and '5'. So every later comparison is against keypad character codes. In MIDP those are exactly Canvas.KEY_NUM0 to KEY_NUM9, KEY_STAR and KEY_POUND. Naming them loses nothing and makes each branch say which key it wants.

I'll import javax.microedition.lcdui.Canvas into GameCanvas and ActionView and use the KEY_* constants wherever a number stands for a key. That covers the confirm flag, the four direction branches, the 'S', 'T' and '\\' cases, the star check and the cheat sequence. In ActionView the "right answer" test has a range check, action >= 50 && action <= 56 with action % 2 == 0. It stays a range check written with KEY_NUM2 and KEY_NUM8. This still works because the constants are the same character codes, so the evenness test still picks out 2, 4, 6 and 8. The range check in Device.keyToAction gets the same treatment with KEY_NUM0 and KEY_NUM9. Device probably already has Canvas available, but I still need to check its imports.

Some numbers I leave alone. When k == 3, j is compared to 14 and 1, and the k == 3 path uses Device.getKeyState. Those values probably belong to a different event kind, not keypad codes. Giving them Canvas names would be wrong, so I keep them as they are until I know what they mean. The negative codes handled inside keyToAction also stay numeric, because they are device-specific.

Three smaller cleanups fit here. First, reverseSoftKeys is set to (sessionState.enabled ? 4 : 2) == 4, which is just sessionState.enabled, so I assign it directly. Second, the throwaway TextStyle is built with Font.getFont(32, 0, 8), and I want named Font constants there. I have to check each name against the MIDP values before committing. STYLE_PLAIN is 0 and SIZE_SMALL is 8, but the face argument needs care: I should pick the face constant whose value really is 32 and not guess from the look of the text. Third, several void methods end with a bare return that does nothing, so I drop them. The early returns inside branches, like the one after clearing introSprite, stay, though that one skips only the bare return that ends the method.

The comment above the confirm flag still describes it as "action 53". I may reword it to match the named constant, but it is only a comment.

Since this is meant to change nothing at runtime, tests should pin down the current behaviour. Device.keyToAction should return digit, star and pound codes unchanged, and map -1 to -5 onto the '2', '8', '4', '6', '5' codes. In ActionView, fire should answer every prompt, prompt 1 should also accept 4 and 6, and prompts above 2 should accept 2, 4, 6 and 8 but reject 3 and 5-less odd keys. In GameCanvas, entering the cheat sequence should still set cheatActivated, the star key should still bind on the eligible screens, and reverseSoftKeys should follow sessionState.enabled exactly. The text style should still come from the same font as before.